The login fragment still reaches the Lua service through a static `BaseApplication.getLuaService()` accessor. That no longer fits how the application exposes the service, and sibling screens are moving to the instance-held service. The fragment should build and keep stopping and restyling the service as before.

Right now the fragment reads the Lua service through `BaseApplication.getLuaService()` in two places. One is at the end of view creation, where it calls `stopBusy()` after resetting the text field and calling `MKCSpec.onRestart()`. The other is in `onResume()`, where it calls `reSetStyle()`. The one-key login fragment is making the same move from `BaseApplication.luaService` to `BaseApplication.getInstance().luaService`. So the service is probably meant to be held on the application instance now, and the static accessor is being retired. I switch both call sites to read the service from the instance.

I keep the safe-call on `luaService`. The service can still be null, and both calls should then do nothing, as they do today. I leave the order of calls in both spots unchanged, and the 200 ms hiding of views in `onResume` stays as it is. Other code that still uses the static accessor needs a look. A check should confirm that `stopBusy` runs after view creation and `reSetStyle` runs on resume, and that neither crashes when the service is absent.